The suspend-state classes, FlowCollectContinuation5 for fetchApiOffers among them, derive from the project's own InterceptingContinuation. Their constructors also accept only that type as the completion. They should sit on the standard Kotlin coroutine continuation base and accept any Kotlin Continuation, so they work with the normal coroutine machinery.

FlowCollectContinuation5 keeps the repository, the result slot and stateFlags, and passes its completion to super. Both its parent class and its constructor parameter are InterceptingContinuation. A caller holding an ordinary Kotlin Continuation therefore cannot build one. Resumption also goes through whatever InterceptingContinuation does, rather than the standard ContinuationImpl path.

I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. I am not keeping InterceptingContinuation and only loosening its signature. The same move applies to the other state classes, so every one uses one base. The fields and the super(completion) call stay the same.

Still to check: how InterceptingContinuation's resume logic calls back into fetchApiOffers, and whether ContinuationImpl's invokeSuspend contract, probably abstract, needs an implementation here. The same check applies to every call site that instantiates these classes. A test should resume fetchApiOffers through a plain Continuation and confirm that result and stateFlags survive.